Our client-side proxy for the custom tabs service sends the wrong transaction codes. Warmup and newSession each reach the other remote method, so warming up the browser or opening a session misbehaves. Each call needs to reach the method it names on the service.

Inside ICustomTabsService's proxy, the newSession path writes the interface token and the callback binder, then calls remote.transact with code 3. The warmup path writes a long and calls transact with code 2. On the service side, code 2 probably dispatches to newSession and code 1 to warmup. If so, warmup lands on newSession and newSession lands on something else. That explains the mixed-up behaviour: the codes are off by one, and the comments pairing them with methods are wrong the same way. I'm changing newSession to 2 and warmup to 1 and fixing both comments to match.

I still need to check the stub's onTransact switch in this project to confirm that numbering. The renumbering only holds if the dispatch really uses 1 for warmup and 2 for newSession. A good test sends each call through a stub and asserts that the matching handler runs. It should also check that warmup's boolean comes back from reply.readInt after readException.